The cheer screen of a league or cup is meant to show a grid of its cheerleaders' head images. Today the grid's adapter is built over an empty list that nothing ever fills, so the grid stays blank however many cheers load. Tapping an image also does nothing. What is wanted is a grid that shows each cheer's head image, stays in step with every load and refresh, and opens the big-photo viewer at the tapped image, the way the competition photo screen behaves.

Right now the grid's adapter is created as a HeaderViewRecyclerAdapter around a LeagueCupPhotoAdapter given a fresh empty ArrayList<String>. The activity keeps its TeamCheer objects in datas. Nothing copies their URLs into that list, so the inner adapter has nothing to bind. The footer from footview is still added to the wrapper. No item listener is set, so taps are dropped. TeamCheer also has only a setter for headNetUrl, so I need to add getHeadNetUrl.

One option is to keep a separate URL list and rebuild it after each load and refresh. That duplicates state and is easy to forget on one path. Instead I'll hand the adapter a read-only AbstractList whose get and size delegate to datas. Each bind then reads the current cheers, and the existing notify calls after loads should be enough, though I still need to check how datas is replaced or cleared on refresh. If refresh swaps in a new list object instead of mutating the same one, the view would go stale.

For taps, I'll give the photo adapter a MyRecylerViewItemListener that calls imageBrower with the position and a snapshot array of the URLs. Taking the snapshot at click time means a later load can't shift the indices under the viewer. I should confirm that the position the inner adapter reports excludes the footer, which it probably does because the wrapper sits outside it.

A test should open the cheer activity, find rows in recycler_leaguecup_cheer, and click imgv_leaguecupphoto in the second cell. It should then assert that the next intent targets MTShowBigPhotoActivity with image_index 1.